The touch-listener constructors take parameters with meaningless names such as iButton1, iButton2, iButton3 and manager1. A reader has to rely on a Javadoc comment to know which button is which. The parameters should be named after their roles (ok, cancel, delete) so the constructors document themselves. Behaviour must not change.

ActionButtonTouchListener's constructor takes the owning SignCommentDialog and three ImageButtons named iButton1, iButton2 and iButton3. It assigns them in order to the okButton, cancelButton and deleteButton fields. The only thing that ties position to meaning is the comment above the constructor: "ok, cancel, delete". I rename the parameters to okButton, cancelButton and deleteButton. Because the names now shadow the fields, each assignment needs `this.` qualification. Adding a prefix or suffix to the parameter names would avoid that, but it keeps the names noisy. Using `this.` is the usual Java idiom and reads cleanly.

The sibling listeners have the same problem. In SignCommentWhiteBoardTouchListener and PadButtonTouchListener, manager1 becomes config. The field there stays manager, so that assignment needs no `this.`. In SignatureDialogTouchListener, attribute2 becomes attribute. Argument order and types stay the same, so call sites compile unchanged. The existing behaviour is the thing a test should hold fixed: each field still receives the same argument.